The coins tab on the wallet screen is out of step with the rest of the app. Its sibling tabs (ruby and game coins) now report a fixed position among the wallet pages, but the coins tab does not. It also still opens web pages through the web view's old entry points. Finally, the code hosting it cannot refresh or re-render its balance. The coins tab should take the first position, open pages the new way, and allow outside refreshes.

Today CoinsFragment opens the payment URL with WebViewActivity.open(context, url, true, true) and the recharge agreement with WebViewActivity.start(activity, clauseUrl, true). Other helpers, such as the moment and video "more" menus, are moving to WebViewActivity.startWithToolbar for the three-argument toolbar case, so the old names are probably going away. I'll switch the clause link to startWithToolbar with the same flag, and the four-argument payment open to startInternal with the same two flags. The external-browser branch through XUtil.openBrowser stays exactly as it is.

The wallet pager's title contract now seems to expect each page to return its index. RubyFragment returns 1 and GameCoinsFragment returns 2. The coins page is the first tab, so getIndex() returns 0, next to getTitle. I'll hardcode it rather than derive it from the adapter position, to match the siblings. That also means the three values must stay unique and match the real tab order; if they drift, the host will pick the wrong page.

reloadBalance and bindBalance are private now. Something outside, probably the wallet host reacting to an exchange or purchase, needs to mark the pay data dirty and reload, or push a WalletBalanceResult in directly. So I'll make both public. bindBalance already documents that a null result keeps the previous gems, clause URL and banners and renders them again. I should check whether an outside call can arrive after the view is gone. A test should pin down that getIndex is 0, and that bindBalance(null) keeps the prior gems and clauseUrl.